IndexedObjectPool's indexed lookup never hands back a usable element. It creates or places the pooled object at the requested position, then returns null, so callers get nothing. Subclasses also need a way to configure the pool's grow step and minimum size when they are constructed.

Today the lookup method in IndexedObjectPool does its work correctly and then throws the result away. When the position falls inside the array, it lazily calls create() to fill the slot and then returns null. In the wrapped case, it computes targetPosition as position modulo elements.length, fills or reuses that slot, records the position in positions when that array exists, and then falls through to the trailing return null. So every caller gets null, even though the slot now holds an element. The fix is to return elements[position] in the direct branch and elements[targetPosition] in the wrapped branch. The final return null stays for whatever guard prevents either branch from running.

Separately, growStep and minSize have no constructor that sets them. I'm adding a protected constructor that takes both, so subclasses must supply them. Every existing subclass will probably need updating to call it, and that still needs a look. Tests should check that repeated lookups at the same index return the same non-null instance, and that an index past the array length maps to the slot at the wrapped position.